This class no longer builds against the rest of the project. It refers to a logging builder type, a GIF header type and a second proto builder type that the other classes do not use. It also relies on a null-check helper and a GIF header class that it never imports. Please bring it in line with the shared logging, proto-builder and Glide GIF decoder types. Behaviour should not change, and the module should compile as one consistent whole.

The class mixes type names that disagree with the rest of the code. `logError` casts the Flogger chain to `LogSiteBuilder`. Sibling classes build an `atError().withCause(...)` chain through `LogBuilder`. The decoder reset path assigns `state.header = new DecodeHeader()`, but that field is probably meant to hold Glide's `GifHeader`. The `Holder(ProtoSource)` constructor casts the new builder to `ProtoBuilder2`. Three lines later it casts the same object to `ProtoBuilder` to read `needsCopy` and call `copyOnWrite`. It then casts it back to `ProtoBuilder2` to reach `instance`. `Preconditions.checkNotNull` is called with no import for it, so it probably does not resolve either.

I'll point every reference at the one type each role actually uses. That means `LogBuilder` for logging, `ProtoBuilder` throughout the constructor, and `GifHeader` for the header. I'll also import `GifHeader` and Guava's `Preconditions`. The other option is to keep the stray names alive as alias or wrapper classes. That would leave two names for one concept and invite the same drift again. The other files moving in step also settle on `LogBuilder` and `ProtoBuilder`, so converging matches them.

None of the logic should move. The log-site strings and line number 19 stay as they are. The reset still nulls the buffer, zeroes the block and sets `blockLength` to 0. The constructor still sets `source` together with its presence bit. A test should confirm the module compiles. It should also check three things: a `Holder` built from a source reports that source as set even when its number equals the default, the reset leaves a fresh empty header, and the caller's buffer position is untouched.